The tutorial preview screen's layout now has a button with the id watchButton next to the begin and upgrade buttons, but code that uses the preview's view binding has no typed way to reach it. Callers would have to go back to manual view lookups just for this one button. The preview binding should expose the watch button like its other buttons. Binding should fail with the usual "Missing required view" error if the button is ever absent, so a broken layout surfaces at bind time and not later as a null button.

TutorialPreviewBinding holds the preview's views as public final fields, set through a private constructor. The static bind method fills them. It looks up each id under rootView with ViewBindings.findChildViewById. If a required view is missing, it breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. The upgradeButton is the last field today, and thumbnailContainer is the one parameter not marked @NonNull. There is no field for R.id.watchButton, so the new button in the layout cannot be reached through the binding.

I follow the pattern the class already uses and don't treat the button as optional. I add a @NonNull public final Button watchButton. I append it as the last constructor parameter, after upgradeButton, and assign it. In bind, I look it up after the upgradeButton lookup and break to missingId if it is null. Then I pass it to the constructor call. A nullable field like thumbnailContainer would only make sense if some layout variant lacks the button. I probably need to confirm that every tutorial_preview variant now declares watchButton, because otherwise bind will throw on that configuration.

The constructor is private and only bind calls it, so adding the parameter breaks nobody outside the class. The layout XML needs the button with that exact id, and the preview screen code will probably wire a click handler on binding.watchButton. A test should inflate the preview layout and check that watchButton is non-null after bind. It should also check that binding a view tree without that id throws the NullPointerException naming watchButton.